In the chat page, translating a peer's messages can fail or use the wrong language. The page doesn't know the peer's language until some other screen has loaded the peer's profile. Opening a chat should fetch the peer's profile, so translation works from the start.

Today the chat page relies on whatever `chatProfile` it already holds, and the adapter's `chatProfile` probably comes from the same place. The translation needs the peer's language from that profile. When the profile was never fetched or cached, the language is missing. I'll ask `messageVM.loadBriefProfiles` for just `peerId` when the view is set up, and observe the result on `viewLifecycleOwner`. That way the callback stops when the view is gone.

If the response or its list is empty, I leave the current state alone and return early. When there is a profile, I set both the fragment's `chatProfile` and `mAdapter.chatProfile`. I also store it with `ChatManager.updateBriefProfiles` on `appExecutors.diskIO()`, because writing on the main thread is wrong. Storing it means other screens pick it up too. A test should check that the adapter gets the fetched profile, and that nothing changes when the list comes back empty.